The shared click listener class CartActionClickListener2 has an opaque name. It hints at a second cart listener, but it actually dispatches clicks by case index for several screens, including help, chef homepage, complaints and cart. It should get a name that says what it does, and every caller should use it.

Today HelpFragment sets guideEnd's click listener to CartActionClickListener2 with case 2, the help data as owner and the fragment as payload. The same class serves CartAdapter with case 0, ChefHomepageAdapter with case 5 and ComplaintSuccessViewHolder with case 1. Its own doc says the owner and payload types depend on caseIndex and that a mismatched pair throws ClassCastException. The trailing "2" and the "Cart" prefix mislead. The class is a general dispatcher keyed by caseIndex, so I'm renaming it CaseDispatchingClickListener. I'm keeping its constructor shape and its when over caseIndex exactly as they are, so behaviour stays the same.

In this file only the import and the one constructor call change. Every other call site and import needs the same rename, and so does the doc comment in CartLayoutViewHolder that mentions the class. Behaviour doesn't change. A test, if any, should confirm that tapping guideEnd still reaches the case 2 branch with the fragment as payload.